The Velletix live search destination still identifies its rail with the old `content.Rail` id type. The rest of the search flow now works with catalog rail definitions, so this destination should take the catalog rail content id instead. It should also allow that id to be absent, since a live tile can be opened without a rail.

`VelletixLiveDestination` carries only ids, `providerVariantId`, `railId` and `tileId`, and its KDoc says so. `railId` is typed as the non-null `Rail.Id` from the `content` package, while `tileId` already uses `app.catalog.model.Content.Id`. That mix forces callers working from catalog `RailDefinition`s to convert ids, or to make one up when no rail applies. I am retyping `railId` to `RailDefinition.ContentId?`, swapping the import, and updating the KDoc to match. I keep the id-only shape rather than carrying the whole rail definition, because the destination deliberately stays lightweight.

Making the field nullable means `toString()` and anything that reads `railId` must handle null. That still needs a check, along with every construction site, since those currently pass a `Rail.Id`. A test should build the destination with a null rail id and with a real `ContentId`, then check that `toString()` still reports the short name and that navigation copes with the missing rail.